When guest registration in the login screen fails or returns nothing, the loading indicator stays on. A null response can also crash the callback. The guest flow should handle a missing response without crashing and should always hide the loader once the request finishes.

Right now `registerGuest` observes the observable from `CustomerTask.registerGuest` and dereferences `response` directly, calling `response.isSuccessful` and then `response.message!!` in the else branch. If the observer ever delivers null, that throws. Nothing in this callback calls `loginBinding.setLoaderOn(false)`, so on the error path the loader probably keeps spinning. I can't tell from this method alone whether the success path turns it off elsewhere, perhaps after navigation; that still needs a look.

I'll type the lambda parameter explicitly as `BaseApiResponse?` and guard both branches with a null check. A null response then just falls through, with no error toast. Then, after the if/else, I'll call `setLoaderOn(false)` unconditionally, so every outcome clears the loader: success, a known failure, or null. I'm leaving the `message!!` on non-null failures alone. Tests should cover a null emission (no crash, loader off) and a failure response (error shown, loader off).